The generated DI components, including FundsCreditingFailedComponent and its siblings, type every provider field and every nested provider class against Provider7. This is a project-local interface with an unclear name. It does not say what it is, and it does not fit with code that expects the standard javax.inject.Provider. The providers should use the standard javax.inject.Provider contract instead. That way they can be handed to factories and other code written against it, and a reader can see at once what these objects are. Wiring and runtime behaviour must not change.

Right now ComponentImpl in FundsCreditingFailedComponent declares more than twenty public fields typed as Provider7. Among them are sessionProvider, apiProvider, routerProvider and serviceComponentProvider. Each field-backed dependency also has its own small static nested class, such as SessionProvider, ApiProvider or PermissionsProvider. Each of these holds the FeatureDependencies and implements Provider7. According to the doc comment, the value it returns goes through checkComponentReturn before it is cast. initializeComponent then passes most of these fields, plus ApplicationModule.create(), into ServiceComponentFactory.create. The result is stored in serviceComponentProvider.

The trouble is the type itself. Provider7 is a local interface whose name tells a reader nothing, and it stands apart from javax.inject.Provider, the type the rest of the DI world speaks. As long as fields and classes are declared against it, they can't go directly to anything that expects the standard provider. A reader also has to go and look up Provider7 to learn that it is just a provider. The nested classes probably already expose a single get() method with the same shape. If so, the standard interface is a like-for-like replacement.

I'll import javax.inject.Provider and use it wherever Provider7 appears: the field declarations, the implements clause of every nested provider class, and the comment in initializeComponent that refers to the untyped provider. I'm leaving the type raw on purpose. Adding type arguments everywhere would be the stricter choice, and it would catch swapped arguments at compile time, which is the exact hazard that comment warns about. But it would touch every get() signature and every cast, and it widens a type swap into a behavioural review. So the comment still holds after the rename: two swapped arguments still compile. I'm not changing argument order or wiring in this pass.

This can't be done in one file. The sibling components need the same treatment so the codebase stays consistent: TransferCardStandardComponentFactory, OfferReceivedCreditingMethodsComponent, UzbLoanHistoryListComponent and others. In TransferCardStandardComponentFactory the class-level comment about the raw type also needs rewording. The less obvious part is the code on the receiving end. ServiceComponentFactory.create's parameter types have to accept javax.inject.Provider, and so do whatever ApplicationModule.create() returns and whatever consumes serviceComponentProvider. I still need to check those, and also search for any instanceof or cast against Provider7 that would stop matching once these classes implement the standard interface.

There are a few edge cases. The new import has to be the one that resolves. Nothing in package unnamed should declare its own type called Provider in a way that confuses readers or tools. A single-type import takes precedence over a same-package type, but I'd rather confirm there's nothing there. The nested classes are all named with a Provider suffix, like SessionProvider or BusProvider, so they don't clash with the simple name. I also need to make sure every nested get() really matches the javax.inject.Provider method signature. Otherwise the implements clause won't compile. Whether Provider7 can be removed afterwards depends on whether anything else still references it. That is a separate decision.

For tests, the main guarantee is that everything compiles and that building each component still produces a working object graph. A test should build FundsCreditingFailedComponent's ComponentImpl with stub FeatureDependencies. It should then check that each nested provider's get() returns the stubbed dependency from the matching accessor, and that serviceComponentProvider yields a non-null component. Ideally it also checks a couple of positional arguments to ServiceComponentFactory.create, so that a later edit that swaps two raw providers gets caught.